The expandable list adapters switch on bare view type numbers, 101 and 102, to tell group header rows from item rows. Their comments explain what the numbers mean. The two row types should have names that say parent and child, so the subclasses stop repeating magic numbers that can drift from the base class.

The base adapter defines its two view type codes as ITEM_VIEW_TYPE_A (101) and ITEM_VIEW_TYPE_B (102). getItemViewType returns A for an ExpandableItemParent and B for any other non-null item. If the position is past the end of mData, or the item is null, it falls back to super. The names A and B say nothing, so the subclasses (tasks, organizers, guests, invite groups) switch on literal 101 and 102 and add comments to explain them.

I'm renaming the constants to ITEM_VIEW_TYPE_PARENT and ITEM_VIEW_TYPE_CHILD and keeping the values 101 and 102. Adding new constants alongside the old ones would just leave two names for the same code. Because the values stay the same, view holder recycling and any fallback types from the base class are untouched. Every subclass switch and comment that uses 101 or 102 has to move to the new names. Any remaining uses of the old A and B names, including in adapters not touched here, still need a search. The switch labels stay valid because the constants are compile-time `static final int`. A test should check that a parent row maps to PARENT, a child row maps to CHILD, and an out-of-range position still defers to super.